The chat card action rows no longer build against the project's helper code. Several utilities they use have moved to other packages or been reshaped. The time helper, colour lookup, layout inflater and ripple-background helper are now in new places. The old UiHelpers holder for the ripple call is gone. The row's view holder now expects non-null views. The action data no longer offers a direct timer property. The action buttons in chat cards need to compile and behave as before: same ripple, same fonts, and the same countdown behaviour for timed actions.

Today ChatActionsAdapter reaches into app.core.TimeUtil, app.support.UiHelpers, app.uikit.ColorUtils and app.views.LayoutInflaterUtil. All of these have been relocated. The time helper now lives in the time package and its "now" call is named getCurrentTime. Colour resolution sits in styling.ColorUtil, which I can import under the ColorUtils alias so the resolve call stays readable. The inflater is in app.layout. The ripple helper is now a top-level applyRippleBackgroundDefaults function in app.support rather than a member of UiHelpers. Other files in the same move, such as SkeletonViewHolder and LinkCardAdapter, follow the same pattern with top-level functions and the styling.ColorUtil alias, so I keep this file consistent with them.

The countdown branch reads ad.timer. That property is probably no longer on the action data, which exposes a generic target instead. I cast it with `as ActionCountDownTimer?`, so a null target still flows through as null. A target of some other type would throw, and I should check that only countdown timers are stored there. The timeout arithmetic around it stays as it is. Only the source of the current time changes, and the remaining-seconds computation still only runs when startTime is above zero.

The row holder is now a class in app.chat.ui4 with lateinit non-null properties for container, textView, view and progressBar. findViewById returns a nullable type, so I assert each lookup with `!!`. A layout missing one of those ids then fails immediately in onCreateViewHolder rather than later in binding. The top-level applyRippleBackgroundDefaults takes more parameters than the old call passed. I supply 0 and 0x10 after the dp corner radius. Their exact meaning is unclear from the name, so I should still check the function's signature and confirm these reproduce the previous defaults and don't change the ripple's look. I also need to check that nothing else in the adapter still refers to the removed imports.

A test should inflate a row and assert that all four holder fields are set and that the title uses FontManager's configured typeface. For a timed action with a positive start time, it should verify that the remaining seconds come from TimeUtil.getCurrentTime against the stored timeout. It should also confirm that a null target leaves countDownTimer null without crashing.